The external pay channel still sends purchases through the old external pay controller. That controller does not take part in the pay-flow callbacks that the rest of the payment stack now uses. External payments should go through the shared payment UI and report success, failure and cancel through the flow that the caller passes in.

Right now ExternalPayChannel.pay logs the call and then hands the product name, code, count, price and the PayFlow to ExternalPayController.getInstance().showPayView. PayImpl's showPayView is being changed to accept a PayFlow instead of a PayResultCallback. It will report errors and cancels through onFailure and start orders through submitOrder. So PayImpl is the one implementation that understands the flow object. Keeping a separate controller would split the pay UI and callback handling across two code paths. The simplest fix is to point the channel at PayImpl.getInstance().showPayView with the same arguments. Rewriting the controller would be more work for the same result.

The argument order has to line up with PayImpl's signature: title, info, productType, amount, callback. Product count goes in as productType and price as amount. The mapping of product code to the info parameter and count to productType is worth checking. PayImpl rejects an empty title or info, an amount of zero or less, or a null callback, and answers onFailure(8) when the callback is not null. A test should cover that path and also a normal submitOrder call. Any other callers of ExternalPayController probably need the same switch.